FieldCallbacks does not compile. Its accept and apply overrides do not match the callback interfaces it implements, and the else branch of apply casts to SingleTask with no type argument. The class must build again, with its kind-based dispatch behaving exactly as it does now.

Right now accept takes Any? and apply takes Any? and returns Any?. Both dispatch on kind, cast target to a concrete type such as ScreenSynchronizer, OrderLoader or ViewSlot, and cast value as each branch needs. The interfaces FieldCallbacks implements probably declare a non-null parameter and return, so Kotlin rejects the nullable overrides. The else branch of apply has a second problem. It casts to SingleTask with no type argument, which Kotlin does not accept for a generic type.

My plan is to make the parameters and the return of apply non-null Any and to cast with a star projection, SingleTask<*>. I prefer this to suppressing warnings or wrapping values, because it keeps every branch and its casts as they are. These callbacks are probably never given null, but I will check the interface declarations to confirm that before relying on it. Kind handling stays the same: any unlisted kind in accept still falls to the BasePresenter branch. A test should check that kind 19 returns the mapped task or the fallback from FallbackSupplier, and that a mismatched target still throws ClassCastException.